On the merchant home screen, a new incoming payment is meant to appear at the top of the transaction list. Instead, the payment row gets removed. Returning money should remove the row, but today it only refreshes and shows the success dialog. The list ends up wrong in both cases.

In HomeFragment, addItem(Payment) currently calls adapter.removeItem(payment), so a payment that should be added is dropped from the list. removeItem(Payment) never touches the adapter. It only calls listener.refreshTransactions() when a listener is set and then goes on to the return-money success dialog. The two methods look like they have their adapter calls swapped. I'll have addItem insert the payment at the top through adapter.updateItems with a singleton list and the ADD_ITEM_TO_BEGINING mode. That needs a java.util.Collections import. removeItem will call adapter.removeItem(payment) before the refresh.

I'm going through updateItems instead of writing a separate single-insert method because updateItems already has a front-insert mode. Removing the row right away means it disappears immediately, before the refresh or the dialog runs. The comment in removeItem needs updating to mention the row removal. One thing to check is whether the refresh re-adds the item or clears the list first, since that could show the row twice or cause flicker. The adapter tests should cover binding a reused row: when a returnable payment's row is rebound to a payment with no date, it should not be clickable, the progress view should be hidden, and the time and phone text should be empty.